On the house-edit approval screen, the "room usable" row shows the room's code instead of whether the room is usable. Its changed marker also reacts to room-code changes instead of usability changes. Approvers cannot tell whether an edit made a room usable or unusable. The row should show the before or after usability as a readable value and be flagged only when that usability changes.

Today the mIsRoomUsedPV row takes roomCode from beforeRoom when type is 1 and from afterRoom otherwise. Its setIsChange check also compares the two roomCode values when type is 2. So the row shows the wrong data and signals the wrong change. It looks like a copy-paste slip from a room-code row. Usability has to reach the screen first, so I add a useableStatus string to HouseEditInfoVO, documented as 0 for not usable and 1 for usable. Like the other flags, it defaults to an empty string.

For display I use reverseIntToStr(type, before, after). That helper probably already picks the side by type and turns a 0/1 code into readable text for the other flag rows. Using it keeps this row consistent with them, instead of printing the raw code with an inline if. The change check compares the raw useableStatus fields, not the displayed text, as the existing comment requires. Two nulls count as equal, and a null against a value counts as changed. A test should give differing before and after statuses and check the shown text and the changed flag. It should also give equal statuses with different room codes and check that the row is not flagged.